The Reallyia ore generator's entry method is still called generateCeptica, a name that looks carried over from another dimension's generator. It should carry a name that matches the Reallyia dimension, so callers and readers are not misled about which world's ores it places.

In ReallyiaOresGenerator, the public method that spawns chronosteel, cometary chronosteel, lunar and solar ores into their host rocks is named generateCeptica. Its body refers only to Reallyia generators such as ReallyiaGen, ReallyiaGenCometary and ReallyiaGenPlanetary, so the name is simply wrong. I'll rename it to generateReallyia and leave the signature and body untouched, so ore counts, height range and host rocks behave exactly as before.

Since the method is public, every call site has to change too, probably the world generator or chunk event handler that dispatches for the Reallyia dimension. I still need to check those call sites, and any reflection or string-based lookups, because a missed caller either breaks the build or stops ore generation. A keep-the-old-name delegate isn't worth it here. A quick test should confirm that Reallyia chunks still get these ores after the rename.